In the handler that dispatches load-more and refresh actions, the case 14 branches cast their target to TuzimiListFragment but store it in a variable named lotteryResultFragment2. The name suggests a lottery-result screen and a numbered copy, which misleads anyone reading or debugging the Tuzimi list's paging. The variable should be named after what it actually holds. Behaviour must stay exactly the same: the same flags are set and the same requests are made.

Both case 14 branches cast target to TuzimiListFragment and keep it in a local called lotteryResultFragment2. The load-more branch sets isLoadingMore to true whether or not a presenter exists. If there is a presenter, it calls requestTuzimiList with the fragment's type, page and lotteryKey. The refresh branch sets isRefreshing to true and does the same call, but always with page 1. The name matches neither the type nor the role. The trailing "2" also hints at a sibling variable that does not exist, so the reader has to check the cast each time.

I am renaming it to listFragment in both branches. Each branch declares its own local, and the two declarations are in separate case bodies of separate switches, so the same name does not clash. I considered reusing the class-style name tuzimiListFragment, but tuzimiListLoader is already a local next to it, and two names that close are easy to mix up. listFragment is short and correct. Other files get the same cleanup: a callback parameter named after one fragment becomes callback, and fragment-alias locals are dropped. This branch is one piece of that cleanup.

Nothing semantic changes. The null check on presenter, the order of the flag assignment, and the page argument (the fragment's page for load-more, 1 for refresh) all stay the same. There is no new behaviour to test. Any existing tests of load-more and refresh for case 14 should pass unchanged. That includes checking that the flag is set when the presenter is null and that no request is made in that case.